When an ActDefInfoBean row is loaded from the database, its user's phrase list is fetched using whatever userID the bean already holds, not the UserID value being loaded. This can attach the wrong user's phrases or none at all. Loading should use the incoming value and record it on the bean.

In setFieldByDBValue, when the field is Field_UserID, the code builds a DBUtil for UserPhraseBean and filters the query by the userID field as it is currently set. The comment even admits that fieldValue is not read. So the child list is queried with a stale or default userID, and the bean's own userID is probably never filled from this column here either. That leaves the bean inconsistent with its row.

The fix is to assign userID from fieldValue before building the where clause, using Convert.parseInt with a default of 0. The existing filter then picks up the right value without being touched. I prefer this to putting fieldValue straight into the query string, because the bean's field also needs to be set. A non-numeric or empty value falls back to 0, so the query runs for user 0 and does not throw. I still need to check what the method's return value means after this branch. A test should load a row with a known UserID into a fresh bean and assert two things: userID matches, and the phrase list holds only that user's phrases.